With several encoder threads running, the frame count and the blank-frame streak can lose updates or get mixed up. The status shown to users then becomes unreliable, for example the "captured pictures look blank" warning firing wrongly or not at all. These counters need to stay accurate under concurrent encoding.

Right now the encode path does a plain `frames++` after each successful `encode(w, h, rgba)`. The blank check sets `blankStreak = uniform ? blankStreak + 1 : 0` once it decides whether the frame is a single colour. Both fields are shared, and several encoder threads run this code. Each of those updates is a read-modify-write, so two threads can read the same value and one increment gets lost. The status text is derived from `blankStreak >= 60`, so a lost or torn update can delay or hide the "look blank" message, and the frame count can drift low.

I'll wrap each update in `synchronized (ReplayCapture.class)`, since these look like static state and the class lock is the natural monitor. That is smaller than switching the fields to atomics, which would mean changing every read and write, and possibly code elsewhere. I still need to check where `frames` and `blankStreak` are read. The `blankStreak >= 60` read sits outside the lock, so it probably needs the fields to be volatile, or to be read under the same lock, to see fresh values. The streak is still order-dependent across threads, so "in a row" is only approximate. A test should drive several threads encoding frames at once and assert that `frames` equals the number of frames encoded.